The chat screen does not match the current RecyclerView, Retrofit and Fragment APIs. It calls members by short, unclear names that these libraries do not offer, for example to clear or add scroll listeners, scroll the list, or start network calls. It also uses a context field, an event class and adapter members that no longer match the rest of the project. I want the chat screen to compile and behave as before. That means registering and clearing scroll listeners, jumping to the newest message, starting profile, ice-breaker and audio requests asynchronously, and announcing that a chat was opened for a given user.

Today the chat fragment talks to its collaborators through names that do not line up with anything real. The recycler is torn down with `messagesRecycler.n()` and wired up with `messagesRecycler.j(...)`. `scrollToBottom` calls `layoutManager.v0(...)`. The three API calls end in `.f(callback)`, and resources come from `C()` and `E(...)`. None of these are methods I can rely on in RecyclerView, Retrofit or Fragment. From how they are used, the intent is plain: clear the scroll listeners, add one, scroll to a position, enqueue the request, get resources, and get a string. I'll spell each one out as the public call it stands for, which is `clearOnScrollListeners`, `addOnScrollListener`, `scrollToPosition`, `enqueue`, `getResources()` and `getString`.

The fragment also refers to a bare `context` when it builds the `TextFormatHelper`'s `ResourceManager`, the `ChatMessageAdapter` and each `CallController2`. Other code already reads `chatFragment.hostContext` when it builds chat items, so the fragment should use that same field everywhere. Then message items built here and elsewhere share one context source.

The layout manager is built with `new LinearLayoutManager(1)`, and the comment says the 1 means vertical. The public constructor that sets orientation also needs a context and a reverse-layout flag. I'll pass `getContext()`, keep orientation 1 and pass `false` for reverse layout, so messages still stack top to bottom as the comment says. I could have used the context-only constructor, since it is vertical by default. I'd rather keep the orientation written out next to the existing comment.

Several collaborators are changing together with this file. The chat-opened event is moving to the project's event package and will take the user id in its constructor, in place of a public field set after construction. The post site has to build it in one step. On the adapter, the header text setter and the loading flag are being renamed, so the description branch and the end of history loading must use the new names. The description branch still defers through `PendingChatTask2` while history is loading. The history path still clears the loading indicator after marking history loaded. In other files, `CallController2` and `ChatCallbackConsumer` will call `chatAdapter.addMessage`, and the diff result will be typed as DiffUtil's `DiffResult`. I still need to look for other callers of the old adapter names and the old event class so nothing is left stale.

On edge cases, `getResources()` and `getString` need the fragment to be attached. They run while the view is being set up, so that should hold, but `getContext()` could return null if this ever ran detached, and that is worth a look. `enqueue` is asynchronous, and `ChatResponseCallback` and `ResponseCallback` should probably still check whether the binding exists before touching views. `scrollToBottom` keeps its null check on the adapter and still scrolls to `items.size() - 1`. On an empty list that is -1, which I should check against how `scrollToPosition` treats it.

A test should cover several things. The posted event carries the contact's user id. Teardown removes every scroll listener when the binding is non-null. `scrollToBottom` targets the last item. When history is not loading, the woman-chat description goes straight to the adapter header, and otherwise it is queued. Profile, ice-breaker and audio requests are enqueued rather than run in place. The layout manager is vertical and not reversed.